In PairedEndVDJCAligner, the helper on the per-read alignment result that checks whether any V-gene candidates were found has the opaque name `a()`. Readers of the alignment-failure logic can't tell what it tests without jumping to its definition. It should have a self-describing name so the NoVHits failure paths read clearly. Behaviour must not change.

The nested result class inside PairedEndVDJCAligner exposes `a()`, which returns whether `vCandidates.size > 0`. It is called in two places in the alignment flow. One is the branch that reports `VDJCAlignmentFailCause.NoVHits` after the no-hits-at-all case. The other is inside the `!tar.c() || !tar.d()` block, before the `jCandidates.isEmpty()` check that reports NoJHits. Because the name carries no meaning, each reader has to look up the body to see that it means "has V hits". I'll rename it to `hasVHits()`, which matches the failure cause it guards.

This is a pure rename: the body stays the same and both call sites switch to the new name. I'll leave `c()` and `d()` alone for now, since their meaning needs a closer look before I rename them. The method is declared with plain `fun`, so other code might call it. A project-wide search for other `.a()` calls on this type is still needed. Existing tests for the NoVHits and NoJHits counts should keep passing unchanged, and those counts are what a test should pin down.